The group screens need a comment view model that can be obtained through the shared ViewModel factory, the same way as the compliment and feedback view models. Today it cannot be resolved through that factory, so the comment screen cannot get one.

This Dagger module, ViewModelModule, contributes each group view model into a multibound map keyed by its class. It does this with @Provides, @IntoMap and @ViewModelKey. The factory then probably looks the class up in that map. GroupCommentViewModel has no entry there, so asking the factory for it would probably fail at runtime. I want to register it next to GroupComplimentViewModel. Both take a GroupRepository and a UserRepository, so the new provider can pass those two through unchanged. I'll keep the same @Provides style the module already uses and not switch to @Binds or constructor injection, so it stays consistent.

The only other change in this file is the import. I still need to check that GroupCommentViewModel's constructor really takes exactly those two arguments. A test should pin down that the factory map contains the GroupCommentViewModel key and builds an instance without crashing.